The image-loading code selects its disk cache mode through a Picasso enum named `g_2`, a name that says nothing. This makes every call site hard to read and review. Callers should refer to it by a name that states its purpose, `DiskCacheStrategy`, with `SOURCE` and `NONE` behaving as they do today.

Right now every request that sets a disk cache mode imports `com.squareup.picasso.g_2` and passes `g_2.SOURCE` (or `g_2.NONE` in the test) to `w(...)`. The values are fine. The problem is the enum's name, which tells a reader nothing about what the argument controls. Since the library type is being given a proper name, every reference to it has to move together, or the build breaks. In this view class that means the import plus the two `w(g_2.SOURCE)` calls: one in the path-based load and one in the load with a `RequestListener`.

I am keeping the edit purely mechanical. The constants keep the same names, and nothing else in the builder chains changes, including calls like `i0`, `y`, `R` and `I` whose names are just as unclear. Renaming those would be a much larger change. The same swap is needed in `EditorImageEmbed`, `BanbanUserSendImageItemAdapter`, `ImageLoader` and `PicassoTest`, and probably in other callers, which still need a search for leftover `g_2` references. The existing `PicassoTest` loads, moved from `g_2.NONE` to `DiskCacheStrategy.NONE`, should compile and pass, which confirms that behaviour is the same.